The tender-offer view model calls the data repository with parameter names that no longer match it. The repository's order calls (available-amount query, order confirmation and order submission) now use renamed parameters, and the view model still passes the old names. Update the view model so all three calls compile against the current repository signatures. Behaviour must not change: the same tender type, stock code, name, market, quantity and quality key/value still go through.

In BaseTenderOfferViewModel, three coroutines call dataRepository with named arguments: getOrderAvailableAmount, confirmOrder and submitOrder. Each passes yyType, stockCode and exchangeCode, and the last two also pass stockName. The repository side now appears to name these type, symbol, exchangeId and symbolName. That probably follows the proto-style naming (symbol, symbolName, exchangeId) that the RPC models use. So the named arguments no longer resolve. Other call sites across the project are being moved the same way. The value expressions stay as they are: yyType, stockCode, TradeMarketType.SBA, and _stockName.value with a fallback to an empty string. Only the parameter labels change. quantity, stockQualityKey and stockQualityValue keep their names.

I could switch to positional arguments, but that would make it easy to swap the two String parameters, symbol and symbolName, without the compiler noticing. Keeping named arguments under the new labels is safer. I still need to check the repository signatures to confirm each new name matches. Tests should confirm that confirmOrder and submitOrder receive the stock code as symbol and the display name as symbolName. They should also check that the market passed is SBA, and that a null stock name still arrives as an empty string.